When the user scrolls to the end of a product list, sometimes the same page of rows appears twice. This happens when two end-of-list loads start before the first one has been appended. Both read the same offset from the adapter and fetch the same page, and both then get added. The list should show each page only once. A page fetched for a list that a new search or filter has since replaced should still be dropped. The same fix is wanted in the other paged lists (clients, combos, price lists).

Right now FimdaListaDoInBackground stores the current adapter in adapterDaPagina, sets filtro's offset from that adapter's getOffset(), and fetches pagina. FimdaListaOnPostExecute appends pagina only if adapterDaPagina is still the current adapter. That check catches a list replaced by a new search. It misses two loads on the same adapter. Both read the same offset before either appends, both pass the identity check, and adicionarVarios runs twice with the same page. Nothing ties the fetched page to the offset it was fetched at.

My plan is to read the adapter and its offset into locals at the start of the background step and use that offset for the filter. The step returns the offset as its String result, which was null before, so the post-execute step receives it. There it appends only if the adapter is unchanged and its current getOffset() still equals that offset. Once the first load appends, the offset probably moves on, and the duplicate load fails the check. I'd rather do this than try to stop overlapping launches in the listener, because the check works however the loads get triggered. I also assign adapterDaPagina after the fetch, right after pagina, and update the field comment to say so. notifyDataSetChanged still runs either way. ListaCliente, ListaPedCombo, ListaProduto, ListagemProduto and ListagemProduto2 need the same change. A test should run two loads at the same offset and expect the page once, and check that a load finishing after a new search adds nothing.